Applying a rotating item's structure to one of its equipment records should create new equipment for each rotating child. Today, giving a new eqnum to a child row under the top item structure (for example a motor under IVROT1) does not produce that child equipment, parented to the original. The expected outcome is a new saved equipment record carrying the child's item number with the original equipment as its parent, so that structures can be turned into real equipment hierarchies.

In Equipment, when a child rotating item in the structure has no equipment yet, the code adds a new Equipment to eqSet. It then sets itemnum from the itemstruct row, copies location from the current record and sets parent to the current record's eqnum. The new record probably still carries the default "new child must already exist" check. Setting parent to the owning eqnum then tries to validate against a child that is being created right now, so the creation fails. The fix is to call setIfNewChild_ThisEqMustAlreadyExist(false) on the freshly added record before any values are set. This is better than dropping or loosening the parent validation in general, because equipment entered by hand should still be checked.

For the test in ItemStructTest, I add IVMOT1 to IVROT1's ITEMSTRUCT and create equipment IVEQ1 on IVROT1. Then I take TOPITEMSTRUCT's first row and set eqnum "IVEQ1-M" on the first CHILDREN_ROTATING_EQUIPMENT entry, and save. Re-querying EQUIPMENT must return IVEQ1-M with parent IVEQ1 and itemnum IVMOT1. Location copying is left untested.